The data managers notify their registered listeners by iterating the listener set directly. A listener that registers or unregisters, even itself, from inside onDataChanged can crash with ConcurrentModificationException. Listeners should be able to change subscriptions during a callback without that crash.

In TalkManager, talksLiveDataListeners is a HashSet. Its iterator is fail-fast, so if a listener's onDataChanged adds or removes a listener while the talks live query's change callback is walking the set, the loop can throw ConcurrentModificationException. The same pattern appears in the sibling managers, and some of them even carry comments warning callers not to do this. I'd rather remove the hazard than document it. Switching the field to a CopyOnWriteArraySet gives snapshot iteration: the loop keeps walking the set as it was when iteration began, and changes made during a callback show up on the next notification. It also keeps Set semantics, so duplicate registrations are still ignored. Writes cost a copy, but listener sets are small and change rarely while notifications are frequent.

The other alternatives are copying the set before each loop or synchronizing every access. Both need edits at each iteration site, while swapping the collection type is a one-line change per field. I apply it consistently across the managers and drop the now-stale warning comments. Whatever checks for an empty set to stop the live query still works, because the new set reports its size the same way. A test should register a listener that unregisters itself, and another that registers a new listener, inside onDataChanged. It should then assert that no exception is thrown and that the next notification reflects the updated membership.